Formatting a logic block test assertion fails when the operator has no right-hand side (Empty, Is Current, Is First and the like) and the processed expression has no expected document. The summary's source label should still say "Empty" in that case, and the assertion should render instead of erroring out. Separately, the formatter reads fields through Document convenience overloads (typed getDocument, getString with a default) that the rest of the test harness is moving away from. It should read the same fields with the same defaults through the generic accessors, so the whole harness works against one Document API.

Today the formatter fills expected and actual with getDocument, and reads names and sources with getString(key, default). The summary block in the try already reads the expected document only when conditionalOperator.hasRhs() is true. The source-label code does not. It always evaluates expected.getString("valueType", expected.getString("docSourceName", "")) first, and only afterwards overwrites the result with "Empty" when there is no right-hand side. So for a no-RHS operator whose expected document is null, the label code dereferences null before the "Empty" override can run. That mismatch is the bug.

The fix is to reverse the order. I start from "Empty" and read valueType, falling back to docSourceName, only when hasRhs() is true and expected is non-null. That matches the comment's intent and the guard the summary block already uses. An existing record with an expected document and a no-RHS operator still gets "Empty", so its output does not change. A record with a right-hand side but no expected document now also gets "Empty" in the label instead of failing there. How that record fares in the earlier try block, where expected.getString(DATA_TYPE) is still dereferenced, needs a separate look. actual is still dereferenced unconditionally. I am leaving that alone, since every operator has a left-hand side.

For the accessor swap I use get(key, Document.class) in place of getDocument, and get(key, default) in place of getString(key, default). This is the same move the harness and AutomationEnvironment are making, so I keep to the same forms rather than adding a local helper. I need to check that get(key, default) treats a missing key the way the old overload did, so name and source defaults stay "". One difference: the generic get casts on assignment, so a non-string value would fail where getString might have behaved differently. I should confirm those fields are always strings.

A test should format a no-RHS expression with no expected document and assert that it succeeds with expected source "Empty". It should also check that a no-RHS expression with an expected document still shows "Empty". For an RHS expression, it should assert valueType wins over docSourceName, with "" when both are absent. It should cover actual source falling back from docSourceName to valueType, with MESSAGE_LIST mapped to "Message List".